Two problems on the office door step. First, the pairing receiver answers every Bluetooth pairing request with the fixed PIN 1234, whatever device sent it. Only the door board we are connecting to should get that PIN. Second, holding the link button turns the door relay on, but if the system cancels the press instead of delivering a release, the "off" command is never sent. The relay then stays on. A cancelled press should end the same way a release does.

Right now the ACTION_PAIRING_REQUEST branch reads the device from the intent. If the device is non-null, it calls setPin with "1234" and returns. So any nearby device that asks to pair gets our PIN. The fragment already keeps the MAC of the board it is connecting in currentDeviceMacConnected. I'll require the device's address to match that, compared with equalsIgnoreCase because MAC case may differ. A request from another device then skips the early return and falls through to whatever follows, which I still want to check.

For the button: ACTION_DOWN sends "65". Only ACTION_UP runs the release path. That path removes the listeners, waits DELAY_RELE (500 ms), sends "6F", then waits another 100 ms before moving to step 2. ACTION_CANCEL happens when a parent steals the gesture or the window loses focus, and today it hits no case. I could write a separate cancel branch that only sends "6F". But the full release path is the right behaviour here, including turning off input and moving on. So I'll add ACTION_CANCEL as a fall-through label on ACTION_UP and update the comment to match.

Tests should cover both. For the button: press, wait for relay 1 to be on, dispatch a cancel, advance 500 ms, and check the relay goes off. For pairing: send requests from a foreign address and from the door MAC after discovery. The foreign device should have no PIN, and the door should have "1234".